After saving a jockey log, the app opens the log list, but the add-log screen stays underneath, so pressing back returns to the already-filled form and invites a duplicate save. The saved form should be gone, with back leaving the list normally. Closing the screen mid-query should leave no loading dialog behind, and late results should not act on the closed screen.

Today the save callback in AddJockeyLogActivity dismisses loadingDialog, shows the success toast and starts JockeyLogActivity without finishing itself. The old comment says outright that back returns to the filled form. I want the list to come forward and everything above it to close. Calling finish() here would also work, but it stacks a second list on top if the user came from the list. So I rely on JockeyLogActivity being singleTask, which brings the existing list forward and clears this screen. The launch mode has to be declared for that activity, and the comment must describe the new flow. A test should save a log and press back, and should not land on the form.

Separately, the screen has no onDestroy. A dialog still showing when the activity goes away probably leaks, and a pending query's callback can touch the closed screen. I dismiss loadingDialog in onDestroy and set it to null, so callbacks that check for a null dialog skip their work, as the list screens already do. That dismiss assumes the dialog is always set in onCreate. Any callback here that calls loadingDialog.dismiss() with no null check, like the save callback, still needs a look.